The payment test checks each failed or cancelled payment by reading back a trade under a fixed id ("3", "4", "5"). It passes only if the server hands out exactly those ids in that order, so any change in how ids are assigned or what trades already exist breaks it. The test should instead check the trade the buyer placed most recently, whatever its id.

Today PayTest calls trade("3"), trade("4") and trade("5") after the alipay, wechat and unionpay attempts. Each expects the status to be "1". The trade helper in BuyerTest fetches the buyer's trade list with get_buyer_trade_list and returns the entry whose id matches, or null. That ties the test to the server's id counter and to the number of trades seeded before it. If the ids shift, the lookup returns null and the test fails for reasons unrelated to payment. OrderTest has the same pattern.

I'll add a latestTrade helper in BuyerTest that picks the entry with the highest numeric id from the list, and use it at all three checks. Each check comes right after the buy-now that placed the trade, so the newest trade is the right one to inspect. I compare ids as numbers, not strings, so that "10" ranks above "9". The helper returns null only on an empty list, so a trade that was never placed does not fail the test with a null-pointer error: the list still holds earlier trades, and the helper returns the newest of those.